The close-all-saved handler searches for editor stacks using a bare number, 10, as the search scope. Nobody reading it can tell which parts of the model are searched. The scope should say what it means, without changing which editor stacks are found.

Both canExecute and execute call modelService.findElements with MPartStack.class, a predicate on the "editors" tag, and the literal 10 as the search flags. That number is meant to combine the EModelService scope flags for the active perspective and the shared area. I'd like to write it as EModelService.IN_ACTIVE_PERSPECTIVE | EModelService.IN_SHARED_AREA so the intent sits in the code. As far as I know, those two flags OR together to 10. I should confirm that against EModelService so that behaviour stays exactly the same. Otherwise editors in other perspectives, or stacks outside the shared area, would start or stop being closed.

Both call sites get the same expression. I'm not adding a shared constant for only two uses. The predicate, the loops and the hidePart handling stay as they are. A test should pin this down: with editor stacks in the shared area of the active perspective, the handler is enabled only when a saved editor exists. Executing it should close only the non-dirty editors.